BaseViewFragment calls MusicTracks.getTrackForId for a view's click sound and DispatcherActivity.getSoundController for the sound controller used by the music fade. These calls need to use the names those classes now expose, getButtonSound and getSoundBinder, so the fragment compiles again. Click sounds and track fades should work as before.

The fragment uses two outside helpers. When a view is tapped and no sound is set through the sound_tag_id tag, it looks up a file name by the view's id and plays it if one is found. When a new summer track is set while the fragment is added, it gets the activity's SoundController and starts a VolumeFadeTask with 3. MusicTracks and DispatcherActivity probably now expose these as getButtonSound and getSoundBinder. The old calls are the only thing out of step. I still need to confirm that getSoundBinder returns a SoundController.

I will only rename the two calls at their call sites. The null checks on the file name and on the controller stay as they are, since either lookup can still come back empty. I should search the rest of the project for any remaining callers of the old names. A test could check that a view with no sound tag plays the sound its id maps to, and that a missing controller starts no fade.